The login-success broadcast action and the preference keys for the saved username and password are written as literal strings in several places. UserFragment listens for the action, LoginActivity sends it, and EntranceActivity and the logout path read and write the keys. If any copy drifts through a typo or a rename, login refresh or auto-login breaks silently and nothing fails at compile time. Each of these strings, and the other shared intent actions and extra keys, should have a single definition that every user refers to.

Right now UserFragment registers MyReceiver for the literal "com.valleren.action.loginSuccessAction" and, in onReceive, compares the incoming action against that same literal before calling initUser. The logout handler clears "username" and "password" through SharePreferenceUtils.apply. LoginActivity sends the same action literal and stores the same two keys. EntranceActivity reads "username" to decide whether to auto-login. The receiver only works because these independent copies happen to match, and the comment in onReceive says so itself.

I'll use one shared config package with two holders. IntentConstants covers broadcast actions such as MY_LOGIN_SUCCESS_ACTION, and KeyCode covers preference and extra keys such as USER_NAME and USER_PWD. I'm not putting a private constant in each class, because that just moves the duplication around. Splitting actions from keys keeps each holder focused. MapFragment and HomeFragment have the same pattern with the location and position actions and extras like "house", "area_id" and "city_name", so I'll convert them in the same pass. The constant values must stay byte-identical to the old literals. If they changed, already-saved preferences would no longer be found on the next start, and auto-login would stop working.

I'll keep intent.getAction().equals(...) the way it is. A null action would still throw, as the comment notes, and that is not what this change is about. Any sender or reader I haven't found yet still needs a search for the old literals. A check should confirm that logging in triggers initUser in UserFragment, that logout blanks both stored values, and that auto-login in EntranceActivity still picks up credentials saved before this change.